The builder for Envelope4 has fallen out of step with the shared builder base class and the message class it builds. It still overrides the old dispatch hook, catches the old parse-failure exception type, and reads message fields by names that no longer match. Its `build()` returns a generic rule-set object rather than an `Envelope4`, so callers have to cast and may get an unchecked partial result. The builder should compile against the current base API, expose `build()` and `buildPartial()` like the sibling builders do, and keep its merge, copy and parse behaviour unchanged.

Right now the builder sends every operation through one numbered switch inside `dispatchMerge`. One case creates an `Envelope4` and copies three pieces of state into it: `syntax`, `fieldSet` and `count`. It also carries the presence bits across, and the test on bit 2 is written in an unusual arithmetic form that still only checks `i2 & 2`. Another case merges an existing `Envelope4` into the builder, and another parses from a `CodedInput`. Any opcode the switch does not handle goes to `super.IUI`, and the public override of `IUI` forwards into `dispatchMerge`. The parse path catches `Bfz` so it can keep `unfinishedMessage` as the partial result before it rethrows. The public accessors are `build()`, which returns an `AbstractRuleSet` via opcode 255475, and `asBuilder()`, which returns an `AbstractBuilder` via 317782.

The trouble is that the other builders built on `AbstractMessageBuilder2` now use `dispatch` as the virtual hook and call `super.dispatch` for opcodes they don't handle. They also expose `buildPartial()` for the untyped result and a covariant `build()` that returns the concrete message. `MessageBuilder4` and `MessageBuilder16` follow this pattern. Envelope4's fields have been renamed with a trailing underscore, and the parse-failure exception is now `DecodeException`. This file still uses the old names, so it breaks on all of these points.

I will rename the hook to `dispatch` and chain to `super.dispatch`, so that unknown opcodes still reach the base class. The existing opcode 255475 becomes `buildPartial()`, which keeps the raw result it already produced. `build()` becomes a typed method returning `Envelope4` via opcode 100320. I need to confirm that 100320 leads to the case that builds the `Envelope4`, and that `buildPartial` and `build` don't both end up on the same path by accident. The simpler option would be to cast the result of the old `build()` at each call site. That leaves this builder as the only one with a different shape, and the cast is easy to get wrong, so I'm following the sibling builders instead. Dropping `asBuilder()` means I have to search for any callers of it and move them over. I also need to check that the base class no longer declares it as abstract. Once the `catch` uses `DecodeException`, the `Bfz` import goes away. The `catch` has to keep assigning `partial` from `e.unfinishedMessage` before the rethrow, so that a failed parse still merges whatever was read.

The field renames `kind_`, `payload_` and `count_` affect both the construction path and the merge path. The merge logic has a few details that must not change. `syntax` is copied only when bit 1 is set. A `SettingsMessage` is merged only when the existing `fieldSet` is not the default instance. The count bit is set with the `i7 + 4 - (i7 & 4)` form. I'm not changing any of that logic, only the names of the fields it reads.

Tests should cover four things. First, `build()` returns an `Envelope4` whose `kind_`, `payload_` and `count_` match the builder's state, and whose presence bits match the bits that were set. Second, `buildPartial()` still returns a usable result. Third, merging an `Envelope4` into the builder copies each field only when its presence check passes. Fourth, a truncated input makes `parsePartialFrom` throw `DecodeException`, and the partial message is still merged. An unknown opcode should still reach the base class's `dispatch`.